The app settings screen no longer compiles against the shared UI pieces it uses. The adaptive layout helper, the export and import screens and dialogs, the secondary button and the window width size class check have all changed their parameter names or call shape. The compact and large settings bodies now take the screen state, the event callback and a separate callback for opening the export dialog. The settings screen needs to build again and behave as before: full-screen export and import on compact widths, dialogs on wider ones, and the same navigation and events.

Today the private `AppSettingsScreen` composable reads `LocalWindowWidthSizeClass.current.isCompact` as a property. It passes `left` and `right` slots to `AdaptiveLayout`, closes `ExportObjectScreen` and `ImportObjectScreen` through `onClose`, keys the import screen and dialog with `dialogInstanceKey`, and gives `IrasSecondaryButton` its label through `text`. The body slots call `AppSettingsCompactScreenContent` and `AppSettingsLargeScreenContent`. The shared components these calls target have been reworked, so every one of these calls is now out of date and the file fails to build.

The fix is to follow the new signatures. `isCompact` is now a function call. `AdaptiveLayout` takes `compactContent` and `largeContent`, which read more clearly than left and right, so the old comment explaining "compact goes in left" can shrink to a note that both variants match the top bar. The export and import screens take `onDismiss`, the same name `ImportObjectDialog` already uses, and the import key is called `sessionKey`. The button takes `label`.

The bodies are `AppSettingsCompactContent` and `AppSettingsLargeContent` from the layout package. Each takes `state`, `onEvent` and `onShowExportDialog`. The large content's own comment says export calls `onShowExportDialog` directly so the caller opens the dialog. I could hold a local remember flag here for that. But `AppSettingsViewModel` already owns `showExportDialog` as a flow, and the compact/large branching reads `screenState.showExportDialog`. So I pass a lambda that sends `AppSettingsScreenEvent.ShowExportDialog`. That keeps one source of truth, and the dialog-versus-full-screen decision keeps working when the width changes. A local flag would split that state and could leave a dialog open that the state knows nothing about.

Behaviour should not move. The `when` still picks full-screen export first, then full-screen import, and otherwise the normal `Screen` with dialogs for non-compact widths. Both import paths must keep the key built from `screenState.importSessionId`, so each new import session starts with fresh dialog state and a reopened import does not reuse stale state. Dismiss callbacks still send `DismissExportDialog` and `DismissImportDialog`. The large top bar button still shows the object overview title and sends `NavigateBack`.

Other things need a look. The compact and large content files are being updated in step to the renamed `LegalSection`, `ObjectManageSection` and language dropdown callbacks. The screen state class should carry `importSessionId` exactly once. Any previews or other callers of `AdaptiveLayout`, the export and import screens, or `IrasSecondaryButton` elsewhere probably need the same renames.

A test should pin down several things. On a compact width with `showExportDialog` set, the export full screen appears, and dismissing it sends `DismissExportDialog`. The same holds for import. On a wide width the dialogs appear instead of the full screens. Tapping export in either content variant sends `ShowExportDialog`. The large top bar button sends `NavigateBack`. Changing `importSessionId` should give the import flow a fresh instance.